The appointment record list registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a destroyed binding. Observation should follow the view's lifetime.

In AppointmentRecordFragment, the setup code creates a fresh adapter and observes viewModel.appointmentRecords with `this` as the lifecycle owner. It also observes a Transformations.map of the same LiveData into a record state, handled by RecordStateObserver. The fragment instance outlives its view. So each time the view is rebuilt, new observers are added while the old ones stay registered until the fragment is destroyed. The old observers keep writing into a stale adapter, and RecordStateObserver may act on a binding that no longer belongs to the screen.

I'll pass getViewLifecycleOwner() to both observe calls. That scopes them to the view's lifecycle, so they detach in onDestroyView and only one set exists per view. Moving the observation into onCreate wouldn't work, because the adapter and binding are per view. ReserveRecordFragment has the same pattern on queueRecords and its visibility map and needs the same fix. A test should recreate the view and check that one emission updates only the current adapter and reaches the state observer once.